Image loading calls across the menu screens pass a bare integer (2 or 3) to say how a picture should be scaled into its target box. Nobody can tell what those numbers mean. Replace them with named scale modes so each call site reads clearly.

Every DisplayImage call on the shared image loader takes a scale argument as a magic int. The value 3 is used by the package list here, the other-food list, and the detail headers. Small square thumbnails like sauces, crusts and toppings use 2. The loader probably switches on these values, but the call sites give no hint which one fills the box and which one fits inside it. I'm introducing an ImageScaleType in the image package and passing its constants instead. Going by the call sites, 3 becomes FITOUTSIDE and 2 becomes FITINSIDE. A typed enum is better than named int constants, because the compiler then rejects stray numbers.

The loader's signature has to accept the new type. I still need to check how it maps each mode to the decode/crop logic, so the behaviour stays identical. Any call site still passing an int will stop compiling, which makes it easy to find every one. A test should check that each mode produces the same bitmap dimensions as its old integer did for a given target width and height.